When the dynamic key registration screen opens, the effects the view model sends during its initial Loading step can be lost. Nothing is collecting the effects flow yet, so the UI never sees them. The initial load should deliver its effects reliably once the screen is listening, so the first screen behaves correctly.

Right now the view model's init block calls onEvent with DynamicKeyState.Loading and DynamicKeyRegisterState.INSTANCE.isOnEventFlag straight away. The effects come from mutableEffects, a MutableSharedFlow with no replay and no buffer. As its own comment says, anything emitted while nobody collects is dropped. The UI probably subscribes to effects only after the view model is built, so whatever the initial onEvent emits is gone before a collector exists.

I want to keep the flow's semantics and defer the initial call instead. Inside viewModelScope.launch I wait on subscriptionCount.first { it > 0 } and only then run onEvent. I could add replay, but then later effects would be replayed to a re-subscribing UI after a config change, which is wrong for one-shot effects.

One edge case: if no one ever subscribes, the coroutine just sits suspended until the scope is cancelled. That is fine. I also update the doc comment on mutableEffects to describe the new waiting behaviour.

A test should build the view model, confirm nothing happens before collection starts, then start collecting and check that the Loading effects arrive.